In InterfaceStatisticsData, the setCalls method takes a single Call, but its parameter is named as if it were a collection. That misleads anyone reading or maintaining the counting code. The parameter should have a singular name, and the method's behaviour should stay exactly as it is.

Today setCalls(Call calls) looks up calls.getInterfaceName() in map. If the key is present, it increments the stored count by one. Otherwise it stores calls.getCount() as the first value. The object is always a single Call, so the plural name suggests a batch that does not exist. It makes the body harder to read next to the Javadoc, which talks about individual Call instances. I rename the parameter to call and update its five uses inside the body. I leave the branching, the map access and the Javadoc as they are. This is purely a rename inside the method.

A parameter name is not part of the call contract, so callers need no change. Other files may still need a look for related naming. The existing Javadoc example should stay true: three setCalls(new Call("configWifi")) give 3. A test should check that the first call stores getCount() and that each later call adds exactly one, whatever count it carries.